The DNSSEC delegation checks compare against bare numbers: algorithm 1, protocol 3, EDNS flag 32768, header flag 11, rcode 0, verify result 1 and digest ID 1. Comments next to them explain what each number means, but a reader still has to trust those comments, and a wrong number would not stand out. I want every one of these checks to use the names dnsjava already provides, the way some neighbouring classes already do for rcode and section, with nothing else changing: the same keys flagged, the same queries sent, the same results reported.

Today the test class works with raw integers in these checks. The algorithm check flags a key whose getAlgorithm() is 1. The protocol check complains when getProtocol() is not 3. The DNSKEY and SOA signature checks trust only zone keys with protocol 3 and an algorithm other than 1. They call setEDNS(0, 0, 32768, null), set header flag 11, act only when the rcode is 0, and treat any verify() result other than 1 as a failure. The DS check looks for digest ID 1. Long comments explain each number ("Algorithm 1 is RSA/MD5", "32768 is the DO bit", "Bit 11 is dnsjava's Flags.CD"). That shows the problem: the meaning lives in prose instead of in the code.

There are two ways to fix this. I could add private static constants in the class, or I could keep the comments and leave things alone. Local constants would just restate dnsjava's values and could drift from them. dnsjava already has DNSSEC.Algorithm.RSAMD5, DNSKEYRecord.Protocol.DNSSEC, ExtendedFlags.DO, Flags.CD, Rcode.NOERROR, DNSSEC.Secure and DSRecord.SHA1_DIGEST_ID. Some sibling code already uses ExtendedFlags.DO, Flags.CD, Rcode.NOERROR and Section.ANSWER, so using the library names matches that. Once the names carry the meaning, I can cut the comments that only decode a number. The comments that explain behaviour stay, just reworded: the last RRset decides the description, a non-NOERROR rcode leaves the default failure, and with no trusted keys the result stays at severity 3. For example, "anything but 1" becomes "anything but Secure".

The key point is that behaviour must not change, so each substitution has to be the same value. The existing comments already say algorithm 1 is RSA/MD5, protocol 3 is DNSSEC, 32768 is DO, bit 11 is CD and digest type 1 is SHA-1. I still need to check in the dnsjava version the project builds against that DNSSEC.Secure is 1 for this verifier's return value. That version uses DNSSECVerifier from org.xbill.DNS.security, which is fairly old, so I also need to confirm it has every one of these constants, including the nested DNSSEC.Algorithm and DNSKEYRecord.Protocol classes. If one of them were missing, the code would not compile, and nothing would misbehave quietly. I also need to confirm that the project's own DNSKey.getAlgorithm() and getProtocol() return ints, so the comparisons work the same way as before.

The same literals are in other places, and I want them all handled together so nothing is left behind. KeyScheduleTest has the same trusted-key filter, uses getSectionRRsets(1) and compares verify() to 1. Dnssec compares protocol to 3 and verify() to 1. KeyPlan builds KeySetEntry with a hard-coded protocol 3. DNSKey.parse() masks flags with 0x0100 and 0x0001 for the zone and SEP bits, which map to DNSKEYRecord.Flags.ZONE_KEY and SEP_KEY. Each of these files needs the matching imports.

Edge cases are mostly about keeping the same logic. Each change swaps a value and must not touch the operator, so I have to keep == and != exactly where they are. This matters most in the trusted-key filter, which mixes both. The severity and description handling around each comparison stays exactly as it is.

For tests, I would pin the behaviour, not the wording. A zone with an algorithm 1 key should still get severity 3 and the ismd5 description. A key with a protocol other than 3 should still get not_dnssec. A DS set with a digest ID 1 record should still report sha1_found. A DS set without one should still stay a warning. A small assertion that each named constant equals the literal it replaces would also make the equivalence explicit against the bundled dnsjava.